The web view client that serves article pages refers to the HTTP URL and content-type types only through unclear names like `v_2` and `x_2`. It calls their methods through single letters such as `c()`, `j()`, `i()`, `d()`, `m()`, `y()` and `s()`. Nobody can tell what the charset lookup, MIME type building, image detection or redirect-tracker check actually reads without tracing elsewhere. These should use the HTTP library's own readable type and method names, with behaviour unchanged. This should match the rest of the codebase, which is moving off the same unclear names.

Today this client parses URLs with `v_2.m(...)`. In `onPageFinished` it keeps `awaitingAdjust` true only while the parsed URL is non-null, its `y()` equals "adjust.com", and its `s()` contains "deep_link" or "redirect". `isImageUrl` takes `d()` and checks whether it ends in jpg, jpeg, png or gif. `getCharsetName` reads a `Charset` from `x_2.c()`. `getMimeType` joins `j()` and `i()` with a slash. `buildCachedResponse` carries a `Pair<byte[], x_2>`. `shouldInterceptRequest` parses the request URL inside a try/catch that reports any throwable. All of this works, but the names hide intent. That is the whole problem. I am not chasing a bug.

From how each call is used, the mapping is clear. `v_2` is OkHttp's `HttpUrl`, and `m` is `parse`. `y` is `topPrivateDomain`, since it is compared against a bare registrable domain. `s` is `queryParameterNames`, since it is a set checked with `contains`. `d` is `encodedPath`. `x_2` is `MediaType`, with `c` as `charset`, `j` as `type` and `i` as `subtype`. I will switch the imports to `okhttp3.HttpUrl` and `okhttp3.MediaType` and rename the calls to match. I could leave the unclear names and add comments instead. But the neighbouring code is already being moved to the real OkHttp, RxJava and Material names, so mixing styles would just leave two vocabularies for the same types.

The edge cases have to survive unchanged. `HttpUrl.parse` returns null for input it cannot parse, and both callers already guard for that. The `awaitingAdjust` expression checks `pUrl != null` first, and `shouldInterceptRequest` starts with `url` as null. `topPrivateDomain` can itself be null, but `"adjust.com".equals(...)` handles that. `awaitingAdjust` is still ANDed with its previous value, so once false it stays false. `isImageUrl` stays case-sensitive and still matches against the encoded path, not the full URL. A query string therefore does not affect it, and an uppercase extension still does not match. I am deliberately not changing any of that here. `getMimeType` keeps its null checks and its fallback branch.

Other code has to agree with these types. `ImageLoader`'s `fetchBytes` must now hand back a `Pair` whose second element is `MediaType`, which probably means its own signature changes in the same sweep. Any other fetcher feeding `buildCachedResponse` needs a look too. The Kotlin files doing the same cleanup, such as `AdHelper` and `SocialActions`, use the Kotlin extension forms like `toHttpUrlOrNull`. Java here has to use the static `parse` and the method-style accessors, and I need to confirm those compile against the OkHttp version in the build.

For tests, I want unit checks that pin down the behaviour. `getMimeType` should give "image/png" for an image/png media type. `getCharsetName` should return the charset name from a content type that declares one, and null when none is declared. `isImageUrl` should be true for paths ending in each of the four suffixes, and false for an uppercase extension or a suffix that only appears in the query. The adjust check should stay true only for a URL whose top private domain equals the literal and whose query names include "deep_link" or "redirect".